The `theta` class has a static `samyak` field that is never given a real value. In two request paths it is only assigned to itself. That self-assignment does nothing, draws lint warnings, and makes readers wonder whether state is meant to carry over. It should be cleaned up with no change in behaviour.

In `theta`, `samyak` is declared next to `meetings` as a private static String. Its only uses are the `samyak=samyak;` statements in the two request methods. One runs after `directSlot` and `lastSlot` are set, and the other runs before `preloadSlot` and `lastSlot` are set. Only the first sits next to `requestCount++`. A self-assignment of a static field has no effect, so the field stays null for its whole life. I could give it a real source, such as a parameter, but nothing suggests what it should hold. The cleanest fix is to remove both statements and the field, and keep `meetings` on its own declaration.

The field is private, so its references can only be in this class. I should search the rest of `theta` to confirm nothing else reads it. Ad request behaviour, slot tracking and `requestCount` increments stay the same. A test only needs to show that the class compiles and that both request paths still update the slots and the counter as before.